Any fee row whose automatic-charge flag (IN_IMP_GF_AUT, or IN_IMP_GF_AUT_EXCEPCION for exceptions) is NULL in the database cannot be read today. The row mapper blows up and the caller gets a DataAccessException. For example, a fee inserted into SNP_PS_T_PAGO_GESTION without that column breaks the lookup of current fees. A missing flag should simply mean "not automatic", just as any value other than "S" already does. Reading fees must not fail because an optional flag was left empty. Every fee and fee-exception mapper should behave the same way.

The fee row mappers all read the automatic-charge flag the same way: they take the string from the result set and call equals("S") on it. If the result is true, they set a local gfAutomatico to true or call setGastoAutomatico(true) on the FeeImporte or exception object. When the column is NULL, getString returns null and the equals call throws a NullPointerException. The existing comments say so outright: "A NULL flag throws here, and the row fails with a DataAccessException". So a single empty flag kills the whole row, and probably the whole query.

The pattern appears in several places. It is in the FeePagoGestion mapper, in both FeePagoGestionExcepcion mappers (including FeeExcepcionClienteRowMapper1), and in the two FeeImporte-building mappers. Each of those two reads IN_IMP_GF_AUT for the main row and IN_IMP_GF_AUT_EXCEPCION for the joined exception. I want to fix all of them together. Fixing only the path the failing query hits would leave the others ready to break on the same data.

The smallest change that keeps the current meaning is to flip the comparison to "S".equals(rs.getString(...)). A null then compares as false, and nothing else changes. "S" is still the only value that turns the flag on. Case, padding and any other value behave exactly as they do now.

I considered a few other options. One was calling rs.wasNull() or null-checking into a local first, but that is more code for the same result. Another was pushing NVL/COALESCE into the SQL, which would spread the fix across queries I would then have to keep in sync. The null-tolerant comparison sits right where the value is interpreted, so the mapper stays correct whatever query feeds it.

The edge cases are all about the default when the flag is not "S". For the FeePagoGestion mappers, the result relies on gfAutomatico starting out false, which it probably does since the code only ever assigns true. For FeeImporte, the comment says anything other than "S" leaves the object's default, so a NULL now gets that same default rather than an exception. The exception columns matter only when an exception is actually joined in, and they get the same treatment. I also need to clean up the comments. The "A NULL flag throws here" notes become false and should go. The Javadoc on FeeExcepcionClienteRowMapper1 should just say that a failure is rethrown as a DataAccessException, without claiming a NULL flag is one of those failures.

For the test, I'd add a case to FeeDaoJDBCTest. It inserts a row into SNP_PS_T_PAGO_GESTION with the usual key columns and a validity window around SYSDATE, leaving IN_IMP_GF_AUT out. It then calls getImportesFeesVigentes("BEC", null, "BBC", "T", "AV", false). It should assert that exactly one FeeServiceFee comes back and that getImportes().isGastoAutomatico() is false. That checks both that the NULL no longer throws and that it maps to "not automatic". It covers the FeeImporte path that this DAO method probably uses. The other mappers get the identical change, so they can be checked the same way if coverage for them is wanted.